Truncating the node segment index to a single entry wipes it out completely, when it should keep entry 0. Truncating to two entries can also lose data once the index is closed and reopened. Truncation should keep exactly the requested entries, and they should still be there after reopening.

Right now NodeSegmentInformation.truncate treats any nsid of 1 or less as "reset everything" and calls clear(). So truncating to one entry throws away the first segment. The comment claims this is intended, but it is off by one: only nsid below 1 should clear. For larger counts it calls writeCache() and then sets id to nsid - 1. The entries it keeps are later read back from the file, and the last segment is probably not flushed, so what ends up on disk may be stale. I will change the guard to nsid < 1 and call saveLastSegment() after writeCache(), before moving id.

The test has to pin down both cases, two entries and then one, each checked after a close and reopen. It creates three segments with sizes 100, 101 and 102, and the info is built with a starting value of 6. After truncating to kept entries and reopening, getLastSegmentID() should equal kept - 1. Each kept entry i should hold the long 6 + 100*i at offset 0 and the int 100 + i at offset 8.